The level-label descending sort strategy passes a bare 3 as its sort type, and related sort code also uses raw integers for sort directions. Readers have to guess what these numbers mean. The direction should be expressed by name, so intent is clear and the value cannot drift from what the OLAP data set expects.

Right now LevelLabelDescendingSortStrategy builds a SortCommand and calls setSortType(3), with category 200. Its ascending sibling uses 2. The comment says the sort type is the only setting that differs between the two. The bare literal hides that 3 means "descending" in the navigable OLAP data set's vocabulary. NavigableOLAPDataSetInterface.SORT_DESCENDING presumably exists for this, so I'll reference it and add the import.

I'm leaving category 200 and return status 56 alone. I don't have named constants confirmed for them, and changing them is out of scope. The ascending strategy gets the same treatment with SORT_ASCENDING.

The header renderer and column picker compare directions against 0, and the picker assigns 0 and 1. Those should use SortableInterface.ASCENDING and DESCENDING instead. They are a different vocabulary from the OLAP sort types, so I must not mix the two interfaces.

Before relying on the constants, I need to confirm they equal 3 and 2. Then behavior is unchanged. A test should assert that the command built by the descending strategy carries SORT_DESCENDING and category 200.